Exporting a track to a WAV file can leave a broken file with no warning. If writing the last buffered data fails when the writer closes, the error is silently dropped. Also, when the data size is odd, the file lacks the padding byte that its header counts. Failures should reach the caller, and odd-sized exports should be valid WAV files.

Right now `close()` in WaveExportWriter flushes `mBuffer` up to `mBufferIndex` and closes `mOutStream` in a finally block. An outer catch then swallows every IOException, so a failed final write, or a failed close, is invisible to whoever is exporting. The user ends up with a truncated file and no indication. A second problem: the header accounts for a pad byte when the data length `mFrameByteSize * mSizeInFrames` is odd, but nothing ever writes that byte. So odd-length exports come out one byte short of what the header says.

I'll keep the try/finally so the stream is still closed and nulled even when the write fails. I'll drop the catch and declare `throws IOException`, so the exception reaches the caller. After the remaining buffer is written, I'll write a single zero byte when the product is odd. Every caller of `close()` now has to handle the checked exception and probably show an error to the user, so those call sites still need a look. A test should check that an odd data length gives a file with the extra trailing zero and an even length gives none. It should also check that a failing stream makes `close()` throw while still closing the stream, and that a second `close()` does nothing.